The sync-over-cellular dialog no longer builds against the current shared modules. It still imports the old presenter context, application state, timer and user-id classes. It needs to compile and work with the current base view and app state, so that the player screen and its dialogs can be exercised again.

Right now SyncOverCellularDialog imports PresenterContext from lib.core.app.mvp and ApplicationState from lib.core.app.state. Its default SettingsAnalytics is a SettingsAnalyticsImpl built from Analytics, UserIdProvider and TimerFactory. The new SettingsAnalyticsImpl takes only Analytics and just tracks the sync-over-cellular toggle. That means the three-argument call and the imports of UserIdProvider and TimerFactory have to go. The context type now lives in views.BaseView, and ApplicationState now lives in shared.main.core.appstate.

I import BaseView under the alias PresenterContext instead of renaming every use. The class still implements PresenterContext, and the presenter interface and its impl do the same aliasing, so the three files stay consistent with little churn. The impl also has to pick up BasePresenter from lib.app.base.mvp. The cast overlay gets the same alias. The @JvmOverloads default stays in place, so Java callers without analytics still work. A Robolectric test should build a player host activity and open the dialog with a real ApplicationState, which checks that the wiring compiles and runs.